The application startup code passes bare integers where Android framework constants exist: a literal 2 for the notification channel importance, explained only by a comment, and a literal 18 for the API level gating the notification-listener toggle. Readers have to know or look up what these numbers mean. The code should express these values through the platform's named constants, with no change in behaviour.

Right now the channel is built with `new NotificationChannel(channelId, channelName, 2)`, and a comment notes that 2 is NotificationManager.IMPORTANCE_LOW. Further down, the listener rebind path checks `!SdkVersions.isBelowSdkVersion(18)`, then checks again with `Build.VERSION.SDK_INT >= 18`. The numbers are correct, but they depend on the reader, or on that comment, to say what they mean. I'll use NotificationManager.IMPORTANCE_LOW directly. That makes the first half of the comment redundant, so I drop it and keep only the note that recreating a channel with an existing id doesn't duplicate it. For the API level I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in both checks so they stay consistent with each other. I'm keeping the existing helper and the duplicated SDK_INT check as they are, because restructuring that gating is outside this cleanup.

These are compile-time constants with the same values, so behaviour should be identical. NotificationManager and Build probably already need imports in this file, since both are referenced elsewhere, but I'll confirm. Tests can't distinguish constants from literals. At most, a check that the channel is created with low importance and that the listener toggle still runs on API 18+ confirms nothing regressed.